The GSN example program drives the diagram through hand-built helper commands and singleton layout code. It never goes through the notation's item providers, so it does not check what an editor actually does. I want every existing job to use the item providers obtained from the adapter factory. I also want new jobs an editor relies on: "tree", "shared-route", "label-edit", "copy-paste", "find-replace", "asset-choices" and "open". With these, the example's output shows how the provider layer behaves on reconnect, create, layout, paste, search, resize and open, and catches regressions there.

Today the `GSNExample` constructor composes its adapter factory from only `ResourceItemProviderAdapterFactory` and `ReflectiveItemProviderAdapterFactory`. Every GSN notation object therefore gets a reflective item provider. The jobs make up for this by building the editor's behaviour themselves. `reconnect` constructs an `EdgeConnectCommand` and appends an `EdgeEndpointCommand` for the target. `createChild` chains an `InitializeDiagramElementCommand` in front of the `CreateChildCommand`. `geometry` calls `GSNShapeLayoutProvider.INSTANCE.computeSize` directly. None of this checks the path an editor takes, which is to adapt the object and ask its provider.

The fix starts at the factory. I put `GSNNotationItemProviderAdapterFactory` first in the composed factory so it answers before the reflective fallback. I also call `GSNNotationImageProvider.ensurePluginInstance()` before building it, so that images and resources probably resolve outside a running workbench. After that, the existing jobs can become plain requests. Reconnect becomes a `SetCommand` on the edge's target feature, and creation becomes the bare `CreateChildCommand`. I rely on the providers to apply the connection rules and the element initialisation. That is the point of the exercise, so I do not keep the old explicit commands next to them, because that would hide whether the providers do the work. For `geometry` and the new jobs I add a small generic `adapt(object, type)` helper that casts the result of the domain's adapter factory.

The new jobs each target one provider interface. `tree` walks `ITreeItemContentProvider` children recursively. For each object it prints the label text, the image reduced to its file name, the display names of the property descriptors, and the number of new-child descriptors. The property source can be null, so the line has to tolerate that. The new-child count is worth pinning, because the diagram's descriptors elsewhere shrink to a generic shape and edge. `shared-route` does several steps:
- It sets right-angle line constraints through `IItemCommandProvider` and prints route points from `IItemConnectionProvider`.
- It sets a `RatioAnchor` of 0.625 on the first edge and checks that the other edges in the group show the same ratio.
- It clears the claim point of the last edge and places the remaining decorator with `IItemLayoutProvider.getLabelPoint`.

The other new jobs are smaller. `label-edit` sets the text of a `GSNContentLabel` through its property descriptor and checks that the `ArgumentAsset` content follows. `copy-paste` copies the selection and wraps the result in a `ClippedFragment`. It asks the diagram's `IItemDropProvider` for the drop offset at (500, 400), which is now a `Vector` rather than a `Point`, and pastes through `createCommand` with `PasteFromClipboardCommand`. Then it reports where each copy and its model element ended up. `find-replace` uses `IItemSearchProvider`, then resizes the selected shape to 80 x 50, where a solution should stay square. `asset-choices` lists the choices of an `AssetShapeDescriptor` and picks the third. `open` asks the diagram's `IItemFigureProvider` for the diagram command and reports when there is no GSN project.

There are edge cases to keep in mind:
- `relate` now also tries to create a view of a shape's own module under that shape. The provider has to refuse this as a containment cycle.
- `find-replace` casts each match's model element to `Comment`. That assumes only comment shapes contain "release" in the sample, which still needs a look.
- `asset-choices` indexes the third choice, so the sample must offer at least three.
- `sharedRoute` assumes a `GSNSharedGroup` exists.

The imports change to match. The old command classes go, and the provider interfaces, `CopyCommand`, `PasteFromClipboardCommand`, the notation factory types and `Pattern` come in. The `EMFCompare` imports are reordered. The `main` switch needs a case for each new job. A test should pin down the printed output of each job on the sample model:
- the refused cycle
- the shared anchor ratio across the group
- the paste offset and the owners of the pasted elements
- the square solution after resize
- the outcome of reconnect, now that it goes through a set command alone